In the album adapter's single-select click handler, the local flag that holds the new selection state of the tapped image is named `cu`, which says nothing about what it means. It should get a descriptive name so the toggle logic reads clearly, with no change in behaviour.

The handler works out whether the tapped position should end up selected. It starts the flag as true and flips it to false if `isSelected` already marks that position, because tapping a selected image deselects it. It then clears every entry in `isSelected` and stores the flag for the tapped position. After `notifyDataSetChanged()` and clearing `NewAlbumActivity.mSelectedImage`, it adds `mDirPath + "/" + item` only when the flag is true. Because the flag is called `cu`, a reader has to trace all of this to learn what it stands for.

I rename it to `selected` in its declaration and in each of its three uses: the flip, the `put` call and the final `if`. This is a pure rename of a local variable, so it needs no other edits and no new test. Any existing check should still show that tapping a selected image leaves nothing selected and an empty `mSelectedImage`, and that tapping another image selects only that one.